TencentRecevier opens a writable settings database for each broadcast, but it only closes it when every bundle entry is stored without error. If any step throws, the database connection stays open and leaks. The receiver should release the database on every path, including failures.

Right now onReceive gets a writable database from DataBaseOpenHelper and reads intent.getExtras(). For each key, "midas_release" sets TencentSDK.midas_release, and every other key is written into app_setting with a replace statement. database.close() runs only after the loop ends normally. An intent with no extras makes getExtras() return null, so keySet() throws. A failing execSQL throws too. In both cases the close is skipped and the connection leaks.

I'll put the extras read and the loop inside a try and move the close into a finally. I'm not catching the exception here, so callers and crash reporting still see it. I'm only guaranteeing cleanup, not changing what gets stored. I'm also not adding a null check or a transaction, because those would change behavior beyond cleanup. A test should send a broadcast with no extras and check that the database is closed after the expected exception.